Two input bugs in the shopping list screen. When the price dialog opens, the keyboard does not come up as a numeric keypad, so prices are awkward to type. When an item is typed as "Milk mustbe skim", the note loses its first letter and becomes "kim". Both should work: a numeric keypad that accepts decimals, and the full note text.

The price dialog's EditText gets its input type from InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag. Without a class it does not select the number keyboard, so I need TYPE_CLASS_NUMBER combined with the decimal flag. The note parsing first looks for " must be " and falls back to " mustbe ". It then always calls substring(i+9), but the fallback marker is only 8 characters long, so one character of the note is cut off.

I could compute the offset from the length of whichever marker matched. A small skip variable set to 9, and to 8 in the fallback branch, is just as clear and keeps the existing structure. I'll also update the comment to match. A marker at position 0 still isn't split, because the i>0 check stays. A test should check that "Milk mustbe skim" gives the text "Milk" and the note "skim", that "Milk must be skim" is unchanged, and that the dialog's input type includes the number class.